Several callbacks on the vehicle and driver certification view interfaces have misspelled or oddly cased names: onCarByLicenseOrIdDeite, onImageFaird, onDriverlicensefront, onDriverlicenseBack, onFairdAuth and onDriverLicenseRecongnition. This makes the code hard to read and search. They should be renamed to correct spelling, with no change in behaviour.

CertificationView declares the callbacks the vehicle certification presenter uses to report results. Some of them have misspelled names ("Deite", "Faird") or inconsistent casing ("Driverlicensefront"). DriverCertificationView has the same problem with onImageFaird and onDriverLicenseRecongnition. This is a pure rename: each callback keeps its signature, its parameters and the conditions under which it is called. I am leaving the data class VehicleCertificationDeliteData alone because renaming it would touch many more files and is a separate change.

These are interface methods, so every implementer and caller has to change together or the build breaks. That means VehicleCertificationActivity, DriverCertificationActivity and both presenters, plus a comment in onDriverLicenseFront that names the old callback. Any other implementer or reference elsewhere in the project still needs a look. A behavioural test is not really needed. A successful compile, along with presenter tests that check the renamed callbacks still fire on upload failure and on the no-face-check path, pins the change down.